The chat screens keep their log tags in oddly numbered constants: the one-to-one chat fragment uses `TAG2` and the group chat fragment uses `TAG3`. The helper runnables and the audio playback thread follow the same names. Elsewhere the usual convention is a plain `TAG`, so these names look like leftovers and make the code harder to read and search. Please rename them to the conventional name everywhere they are used. The log output must not change: each class should still register and log under its own simple class name.

`ChatFragment` declares a package-private static `TAG2` set to its simple class name. It uses that constant to register the tag with `AppLog` in `newInstance` and `onCreate`, and then to log everywhere else: lifecycle callbacks, message receipt, audio recording and playback, sending and deleting comments, and partner status. `GroupChatFragment`, which extends `ChatFragment`, does the same with its own `TAG3`. Several small helper classes in the package reach into the fragment for `ChatFragment.TAG2`. These include `SendReadReceiptRunnable`, `DeleteCommentRunnable`, `SendPhotoMessageRunnable`, `SendTextMessageRunnable` and `AudioQueuePlayThread`. The numbers carry no meaning in the code. They just make every call site read strangely.

This is a pure rename of the constant in each class. The values stay the same, because each is still `getSimpleName()` of its own class, so tag registration and log filtering behave as before. I rename the declaration and every reference in `ChatFragment` and `GroupChatFragment`. I also update the helper classes to `ChatFragment.TAG`. Other files in the package probably reference these constants too, so I grep the whole project for `TAG2` and `TAG3` rather than trust the list I know about. Any leftover reference is a compile error, which makes a miss easy to spot.

The subtle point is inheritance. Once both classes declare a static field named `TAG`, the one in `GroupChatFragment` hides the one in `ChatFragment`. Static fields resolve at compile time by the lexical scope. Code written inside `GroupChatFragment` gets the group tag, and code inside `ChatFragment` gets the chat tag. That holds even when the code runs on a `GroupChatFragment` instance through an inherited method such as `onPause`. That matches today's behaviour, where `ChatFragment`'s methods log under `TAG2` regardless of the runtime class. So no log line moves to a different tag. The explicit `ChatFragment.TAG` references in the helpers stay tied to the chat tag.

I also need to check whether `BaseAdFragment` or anything above it already declares a `TAG`. If it does, the new field in `ChatFragment` hides it, and any code that meant the base tag through an unqualified name would now see a different value. That may be why the numbered names were chosen in the first place. I'll check the base class before settling on it. If it has one, the hiding only changes which value unqualified references inside these two fragments see, and those references are exactly the ones I intend to point at their own class.

I considered two alternatives. One is to keep the numbered names and only document them, but that leaves the readability problem in place. The other is to drop the per-class constants and log everything under one tag inherited from the base. That would merge chat and group chat logs and change what people filter on, which the task rules out. A same-named constant per class keeps the separation and matches convention.

There is no behaviour to test beyond compilation and identical log output. The project has to build with no remaining `TAG2` or `TAG3` references. A simple check should confirm that `ChatFragment.TAG` equals "ChatFragment" and `GroupChatFragment.TAG` equals "GroupChatFragment". A quick run through opening a private chat and a group chat should show log lines under the same tags as before.